The air purifier screen's view model does not match the other device view models. It extends a plain lifecycle ViewModel with a type argument, exposes state through a stateFlow() function, and emits one-shot actions with sendEffect, even though the rest of the screens already use the shared base view model. The purifier screen should follow the same shared contract, with typed state and events, so it builds and stays consistent with the others.

At present AirPurifierViewModel declares itself as ViewModel<PurifierState>(), overrides stateFlow() to return uiState, and calls sendEffect(AutoModeAction) from turnOff. The extension function refreshAirPurifier also calls sendEffect. The light controller and remote control view models already extend BaseViewModel with a state type and an event type, and they expose state as an overridden `state` property. The purifier screen is the odd one out. The plain androidx ViewModel takes no type parameter, so this declaration probably cannot compile as written. I will move it to BaseViewModel<PurifierState, AirPurifierEditEvent> and override `state` as a getter over uiState. I will rename the sendEffect calls to sendEvent, both in turnOff and in both branches of refreshAirPurifier.

I pick AirPurifierEditEvent as the event type, but I still need to confirm that AutoModeAction is a subtype of it. Otherwise sendEvent will not accept it. I also have to check whether the PurifierActions interface or any collector still relies on stateFlow(). That would need updating, as the controller screens did when their action interfaces changed. A test should pin down three things. First, `state` reflects uiState. Second, turnOff emits AutoModeAction as an event. Third, refresh emits AutoModeAction immediately when showSave is false, and only after a successful load otherwise.